The BPM execute proxy servlet shares one workflow client across all requests and writes each caller's session ID onto it. Concurrent users can therefore end up calling the workflow service with someone else's session. When a proxied method throws, the error is only printed to stderr and the browser gets no response at all. The check that a resource URL lies under the service URL also accepts sibling paths that merely share a text prefix. Each request should carry its own session, failures should return an error status with a message, and the path check should respect segment boundaries.

Right now doPost starts by calling bpmClient.setSessionId with the current session ID, and bpmClient is an instance field on the servlet. A servlet instance serves many threads at once, so between that call and the later use (getSmartViewJson in the smart-view branch, or the reflective method call in the execute path) another request can overwrite the session ID. The fix is to stop mutating shared state. Synchronizing around the whole call would serialize every workflow operation. Instead I build a fresh BpmClient for each request from serviceUrl and accessKey, copy the BpmAuthProxy from the configured field when one is set, and set the session ID on that copy. The shared field stays as a template.

Every place that uses the client inside a request needs to switch to the per-request one. The smart-view JSON branch calls it inline. In the execute method I create a local bpmClient right after resolving execMethod, so the rest of the body, which refers to bpmClient, picks up the local variable through shadowing without further edits. I still need to check whether execMethod is invoked on bpmClient, and whether any other helper in the class reads the field during a request and would still see the old shared value.

The catch block in the execute path currently only calls e.printStackTrace(), so the client waits on an empty response. I'll log through logger.error with the method name. I'll also write a JSON body with status set to ERROR_FLAG and tooltip set to the exception message, using the same 200-status envelope the success path uses. The front end can then show the message. e.getMessage() may be null, and that just serializes as null.

isUnderServiceUrl compares scheme, host and port, then checks targetPath.startsWith(basePath). For a base path like /bpm, that also accepts /bpmfoo. I'll accept an exact match, or a prefix that ends in a slash, appending one if basePath doesn't already end with one.

Tests should pin down these cases:
- /bpm matches itself.
- /bpm/x matches.
- /bpmx is rejected.
- A base path ending in "/" still matches its children.
- Two concurrent requests each reach the service with their own session ID.
- A throwing method yields the error JSON instead of an empty body.